CommentAdapter's method for putting views above the comment list is named K1, which tells readers nothing. Detail pages like PhotoDetailPage call it for their detail view and banner, and it is hard to follow. It should be renamed to say what it does.

In PhotoDetailPage, the detail view (inflated from item_square_detail) and the comment_item_banner view are each passed to commentPanel.commentAdapter.K1. In CommentAdapter, K1 adds the view to its headers list and calls notifyDataSetChanged. So it is really an add-header call, but the unclear name forces every reader to look up its body. Even the class doc comment has to explain it as "header views that the detail page adds with K1."

I'm renaming it to addHeaderView. That is the usual name for this in RecyclerView helper libraries and matches what the method does. I'm not adding a wrapper or alias, because the callers are few and an extra method would only keep the meaningless name around. Since it is a public method, every caller has to change together. That means SquareDetailPresenter, SquareDetailPage and DiscussDetailPage as well as this file, plus the doc comment. Probably a project-wide search for other K1 calls on CommentAdapter is still needed.

Behavior stays the same: the header order is still detail view first, then banner. A test should check that, with the same headers in the same order above the comments.